Native ads loaded by NativeAdManager are never released once they have been bound and shown. When the user leaves the screen, the loaded ad object stays alive along with its resources. Each ad shown through either display path should be cleaned up automatically when the screen hosting it is destroyed. That way ads do not build up in memory as users move between screens.

Today, in both load callbacks (showNativeAd and the second path that mirrors its order), the code calls bindAdView with the fresh nativeAd, makes the frame visible, hides the shimmer and attaches the card. Nothing ever calls nativeAd.destroy(), so every ad loaded for a screen outlives it. The natural moment to release it is when the activity is destroyed. Hooking the activity's Lifecycle with a DefaultLifecycleObserver whose onDestroy calls nativeAd.destroy() ties the cleanup to the screen. Callers do not have to remember to do anything, and the method signatures stay the same. Tracking ads in a static list and clearing it manually would be more fragile.

I register the observer right after binding, in both paths. The cast to androidx.lifecycle.LifecycleOwner assumes the activity passed in is a ComponentActivity/AppCompatActivity. I should probably confirm that callers always pass one, or the cast will throw. If the ad loads after the activity is already destroyed, addObserver on a DESTROYED lifecycle may not deliver onDestroy, which is worth a look. A test should destroy the hosting activity and check that destroy() is called once on each displayed ad.